The constructor parameters of BackupPreviewLoader have misleading names: a DocumentFile is called requestManager, the adapter is called activity, and the click-listener holder is called adapterScope. Anyone reading the preview-loading logic is misled about what each value is. Give them names that match their types and roles, with behaviour unchanged.

The loader takes four constructor values, and three are not named for what they hold. requestManager is a DocumentFile, meaning the backup whose preview is loaded. activity is a BackupResetActivity.BackupAdapter. adapterScope is a BackupAdapter.BackupResetClickListener, which is used for its adapterPosition. As a result the stale-holder check reads as "activity.items at adapterScope's position differs from requestManager", which hides the intent: return early if this view holder has since been rebound to a different backup. The getPreviewFile call passes activity.backupActivity, which suggests an activity nested in an activity.

I'll rename the three to backup, adapter and viewHolder and update the two places that use them: the getPreviewFile call on Dispatchers.IO and the getOrNull comparison. Nothing else should change, including types, parameter order, the IO switch, the early return and the Glide chain. The parameters are private vals, so the rename affects only callers that pass them by name, and those still need checking. No new test is needed beyond confirming that existing preview and recycling behaviour still passes.